Several assertions in the MKey SDK test class can never pass, whatever the SDK does. Result codes are compared as boxed Integers against ResultCodeConstant enum constants, and boolean verification results are compared against an empty string. These checks fail even when the SDK returns the expected error or false, which hides real regressions. Tests also depend on mKeyWithPin and mKeyWithoutPin being prepared by earlier tests, so the outcome changes with test order. Each test should start from a prepared with-PIN and without-PIN instance, and each assertion should compare values of matching types.

Right now the error-path assertions look like assertEquals(Integer.valueOf(x.getResultCode()), ResultCodeConstant.SAR_IN_DATA_ERR), and the same for SAR_CERT_EXIST. The second argument is the enum constant, not a number. assertEquals goes through equals, and an Integer is never equal to an enum, so these branches fail every time they run. The signature verification tests have the same problem with a different type: verifySignedData, verifySignedDataByP7 and verifySignedDataByP7De return a boolean, and the tests compare it to "". A boxed Boolean never equals a String.

For the enum comparisons, the fix is to compare the int result code with SAR_IN_DATA_ERR.getResultCode() and SAR_CERT_EXIST.getResultCode(), which compares number to number. I'm relying on the enum having a getResultCode() accessor that returns its numeric code; I should confirm it exists and that its return type matches what ApplyCertResultVo and GenCSRResultVo return. One option is to hardcode the literal values, since other branches already use 184549399, 184549401 and 184549402. I'm not doing that: the enum is the source of truth, and hardcoding would copy numbers I'd then have to keep in sync by hand. The explanatory comments that describe the boxed-versus-enum comparison need rewording to match the new comparison.

For the verification tests, what should the assertion be? Empty data, signature and certificate inputs cannot verify, so the expected result is false. I'm keeping assertEquals(resultCode, false) rather than switching to assertFalse, to stay close to the surrounding style. One of the P7De tests sets signCase = 3 before calling; that call is synchronous and returns a boolean, so the assertion still applies directly.

Setup is the other problem. setUpMKeyWithoutPin exists and sets mKeyWithoutPin from MKeyFactory.getMKeyWithoutPinCacheInstance(). The with-PIN instance, though, is only fetched inside testInitializeWithPin, and the later with-PIN tests use mKeyWithPin without fetching it themselves. If those tests run first or alone, the field is null. I'll override setUp in this AndroidTestCase to call super.setUp(), then setUpMKeyWithoutPin(), then fetch MKeyFactory.getMKeyWithPinInstance() and call setContext(mContext). mContext is set by AndroidTestCase, and it should be available once super.setUp() has run.

testInitializeWithPin still fetches the instance itself and sets the context. That is now redundant but harmless, so I'll only update its comment: the setup method now fetches the with-PIN instance too. Because of the @Test annotations, I need to check whether this class actually runs under JUnit3 AndroidTestCase semantics, where setUp is called for each test. If a JUnit4 runner is used instead, the override may need @Before. setUpMKeyWithoutPin asserts non-null, so if the factory fails, the failure now surfaces in setUp rather than inside a random test.

The tests to rerun are the error-path callbacks: applyUserCSRError, applyEnterpriseCSRError, the input-error and hadCert branches, UpdateCerError, DelayCertError, the reApply, updateUserInfor and updateEnterInfor errors, and updateCertStatusError. They should pass when the SDK returns the expected error code and fail otherwise. The verification tests should pass only when the SDK returns false for empty inputs. Each with-PIN test should also pass when run on its own.